The loop variables in the ChatMessages class are all named `chatMessage2`. The name just echoes the element type `ChatMessage2` and reads like a stray or duplicate variable. This makes `getUserText`, `getSystemMessage`, `toAzureMessages` and `toAnthropicMessages` harder to scan than they should be. I'd like each loop variable to have a plain, readable name that says what it holds: a single chat message. Behaviour must not change at all. Every method should return exactly what it returns today for the same messages, including the null results and the system-to-assistant mapping for Anthropic.

Four methods in ChatMessages iterate over `messages` with a variable named `chatMessage2`. `getUserText` returns the content of the first message whose role is `MessageRole.USER`, or null. `getSystemMessage` returns the first `MessageRole.SYSTEM` message itself, or null. `toAzureMessages` switches on the role and wraps content in `ChatRequestUserMessage` or `ChatRequestSystemMessage`. `toAnthropicMessages` builds `MessageParam` objects, with USER mapped to USER and SYSTEM mapped to ASSISTANT. The trailing "2" in the variable name carries no meaning beyond mirroring the type name, and it makes a reader wonder whether there is a second message in play.

My plan is to rename the loop variable to `chatMessage` in all four loops and leave the element type `ChatMessage2` as it is. Renaming the type would be the more thorough cleanup, but it reaches other code I would need to check first, so it belongs in a separate piece of work. Keeping the change inside these method bodies means nothing outside the class is affected. I also want to keep the existing comment about Anthropic accepting only user and assistant roles.

Since these are local variables, the compiler will catch any reference I miss. Within each loop, every use has to change together: the role check, the `getContent()` calls and the returned object in `getSystemMessage`. I should make sure no other local named `chatMessage` is already in scope in these methods, so that nothing gets shadowed. The switch statements have no default branch, so roles other than USER and SYSTEM are skipped. That stays exactly as it is; this is purely a rename.

Existing tests should pass without modification. If none exist, a small test should fix the current behaviour in place. It should check that `getUserText` and `getSystemMessage` return the first matching message and return null when there is no match. It should also check that `toAnthropicMessages` turns a system message into an ASSISTANT param carrying the same content, and that `toAzureMessages` keeps message order and picks the correct request type for each role.